The activity monitoring screen can only narrow records by date range, so staff looking into one customer have to scroll through everyone's activity. They want to filter by the member's mobile number, with partial matches allowed, and combine that with the date range. A second problem: when a monitoring report template is missing or cannot be filled, the error is only printed and the download quietly does nothing. The user should get a visible error that names the report that could not be produced.

Today the monitoring service builds its JPQL query from the organization and the created-date bounds only, so the screen cannot filter by member. I plan to pass a phone string into getTransactionMonitoring and add a contains-match on t.member.mobileNumber through the existing QueryUtil.like helper, treating null or empty as no filter, the same way the other criteria work. The screen then has to read txtPhoneNumber and pass it along on Search. The other callers of getTransactionMonitoring need a look, because the signature changes.

In ActivityData, a JRException during fill is caught, its trace printed, and it is swallowed, and the download path catches Exception in the same way. ReportUtils.downloadReportDetail only logs. As a result a missing .jasper never reaches the user. I would rather rethrow an IllegalStateException that names the file ("could not be filled" / "could not be downloaded") than return null and add checks further on. That keeps the logging in place and lets the UI's normal error handling show the message.

For the test, the seeded member gets a mobile number, which is "08" plus the unique prefix. I then add a record for a second member with no number and one more for the monitored member in 2091. Searching by phone must count 13 records, not 14: the 11 seeded ones, the existing extra record, and the new one, with the other member's record left out. Adding a 2091 date range must leave exactly the 5555.55 row. A probe job calling downloadReport with /reportmember/missing.jasper must bring up the "could not be" message on the page.